The barcode scan screen drives its ZXingScannerView through single-letter calls: a, b, c and d, with the same name a used for two unrelated operations. Even the comment in the failure handler repeats one of these names. The screen is hard to read and easy to break, because nobody can tell which call sets aspect tolerance, which resumes the preview and which starts or stops the camera. The screen should use the scanner's readable method names so that its lifecycle and resume-after-scan behaviour are clear. The screen should behave exactly as it does today.

Right now the activity calls scannerView.a(0.5f) in initData. It calls scannerView.a(BarCodeScanActivity.this) in the network failure path, in the non-empty result path and in both confirm-dialog buttons. It calls d() in onPause, and b(this) then c() in onResume. From the arguments and where they sit, a(float) is probably the aspect-tolerance setter and a(handler) is probably resuming the camera preview. b(handler) is probably registering the result handler, c() starting the camera and d() stopping it. The comment in onFailure also says "scannerView.a(this)", which tells a reader nothing.

I plan to switch each call to the readable name: setAspectTolerance, resumeCameraPreview, setResultHandler, startCamera and stopCamera. I will also fix the comment to match. I am not wrapping the scanner in a helper of my own, because then the unclear names would still sit one layer down. The real fix is that the scanner view class itself exposes these names. That means the ZXingScannerView dependency, or whatever copy of it the project carries, has to offer these methods. I still need to check that the build and any other callers of a, b, c and d elsewhere in the project are updated too, or they will stop compiling.

Behaviour must not change. The order in onResume stays handler first, then start camera. onPause still only stops the camera. Every non-finishing path still resumes the preview so scanning continues. A test should check that the camera starts on resume and stops on pause. It should also check that after a failure, a non-empty result, or either dialog button, the preview resumes and a second scan is delivered to handleResult.